The prompt-to-bind-phone dialog looks up resources through two overlapping helpers, ResourceUtils for its layout and ResourceUtil for its view ids. The SDK's dialogs should all use the single ResourceUtil helper, so the duplicate one can go without breaking compilation or layout loading.

Right now PromptBindPhoneDialog imports both com.sdk.utils.ResourceUtil and com.sdk.utils.ResourceUtils. onCreate inflates "activity_bind_phone" through ResourceUtils.getLayoutResId, while imme_bind and later_bind are found through ResourceUtil.getIdsResId. Two helpers doing the same job means any removal of ResourceUtils breaks this dialog. The same mix appears across several of the other dialogs I'm moving: Other_pwd, AccountHelpDialog, PhoneCenterDialog, RealNameHintDialog and the login and registration dialogs. Some of those also move from YPubUtils to PubUtils, or from WaitingDialog to RealWaitingDialog.

Here I only switch the getLayoutResId call to ResourceUtil. I keep the mContext argument and the layout name unchanged. The old import line becomes a second import of ResourceUtil. Java accepts that redundant import, so it is harmless, but it is worth tidying later. I still need to check that ResourceUtil.getLayoutResId exists with the same (Context, String) signature and resolves the layout the same way. A test should confirm the dialog still inflates activity_bind_phone and finds imme_bind and later_bind, and that nothing in the project still references ResourceUtils.